In the waybill selection list, unchecking an item that was previously checked leaves its payment record in the selected set and its amount in the running total. The selected records and the total should both drop the deselected waybill, so that payment is not made for items the user has removed.

When an item in ChooseWaybillAdapter is unchecked, the code only removes the "mlist" + position marker from mLists. The matching record stays in mPayRecordBeanList, and moneys keeps that item's amount. Since the listener receives the adapter's live lists rather than copies, whatever consumes them probably sees a stale selection and total. Checking presumably adds to both, so unchecking has to undo both.

In the deselect branch I'll find the record in mPayRecordBeanList by payRecordId and remove it. I compare the ids with String.valueOf on each side so the check works whatever the id's type. I'll match by id rather than by position because the bean list's order need not follow adapter positions. I break after the first match so removing inside the loop doesn't skip or misindex elements. After that I subtract Float.parseFloat(reaktedBean.getAmount()) from moneys. That call throws if the amount is null or not numeric, which is worth checking. A test should check, then uncheck, one item and confirm the list and total go back to where they started. With two items, it should confirm that unchecking one leaves the other's record and amount untouched.